The native location provider still reads and writes the auto-lock setting as a plain property, while the settings object is moving to explicit accessor calls across the app. This provider needs to follow the same style so it keeps building and behaves exactly as it does now.

Right now the provider uses AppSettings.autoLockEnabled in two places. It reads it to decide the silent argument passed to ensureEnabled, and that read has to stay after the listener assignment. It also sets it to true just before starting the location source settings activity, inside the try. The fused provider, requestLocationPermission, and other AppSettings users are switching from property access to calls like isAutoLockEnabled() and applyAutoLockEnabled(true). I want this provider to use the same pair rather than keep the property alive as a compatibility shim. A shim would leave two ways to touch the same flag and would hide any caller I missed.

Behaviour should not change. The write still happens before startActivity, so the flag stays true even if the intent throws and the catch runs, the same as today. A test should check two things: ensureEnabled receives the stored value as silent, and after the settings redirect path isAutoLockEnabled() returns true. Some comments in other call sites still mention AppSettings.autoLockEnabled, so they probably need updating too.